The "Remove checked Filters" button drops the checked filters when it is released with any mouse button, or when any key is released while it has focus, including Tab or arrow keys. That makes removal easy to trigger by accident. Removal should happen only on a left click or on Space or Enter, like a normal push button.

Right now removeFiltersButton has two listeners. Its mouseUp handler calls removeFilters() unconditionally, and its keyReleased handler does too. So a right-click releases removal, and so does tabbing onto the button, since the Tab release lands after the button has gained focus. The comment above the listeners even documents the "any key" behaviour. I'll keep the existing MouseListener/KeyListener structure rather than switch to a SelectionListener, which is probably the cleaner fix. That keeps the change small and matches how the sibling buttons in this codebase are wired.

For the mouse, I gate on e.button == 1. For keys, I accept e.character of ' ' or SWT.CR, and also e.keyCode SWT.KEYPAD_CR so that keypad Enter counts. The comment needs rewording to say left button, Space or Enter. The same filtering applies to the default-value button in FilterDetailComposite and the monitoring settings button in MonitoringStateComposite. A test should check that a right-button mouseUp and a Tab or letter keyReleased leave the filters intact, while a left mouseUp, Space, Enter and keypad Enter remove them.